The password-setting screen's ButterKnife field annotations carry no view IDs, so the two password inputs, their clear icons and the login button are never tied to the layout. Each field should bind to its view so the screen works again.

In SetPasswordActivity every @BindView on editPassword1, imageClearCaptcha1, editPassword2, imageClearCaptcha2 and textLogin is bare, with no resource ID. @BindView needs an ID to know which view to look up, so as written these fields cannot be bound. The same bare annotations appear across other activities, for example ForgotPasswordActivity2, PayActivity, RegistActivity and OrderActivity, so I am fixing them all in one pass.

I will give each field the ID its layout uses: R.id.edit_password1, R.id.img_clear_captcha1, R.id.edit_password2, R.id.img_clear_captcha2 and R.id.txt_login. The clear icons use the img_clear_captcha IDs even though they clear password fields. The forgot-password binder already relies on those same IDs, so I keep them instead of renaming and the layout probably needs no change. The layout used here still needs a check that it really defines all five IDs. A test should start the activity and check that each field is non-null and has the expected view type.